The sign proxy no longer lines up with the account layer. `AppContext.getAccountManager()` is now the single entry point for login state. Elsewhere, the login-init callback reads its status through it, and the auth screen starts authorisation through it. But `SignProxyImplement` still holds the result as the older `TinAccountManager` type in every sign check, so it falls out of step with that accessor. `checkSign`, `signWithCallback`, `verifySign` and `isReady` should keep making exactly the same sign-in decisions against the unified accessor. These checks gate many flows on whether the user is signed in, so they must keep building and behave the same.

Each of the four entry points in `SignProxyImplement` follows the same pattern. It fetches `AppContext.getAccountManager()` into a local typed `TinAccountManager` and reads `getLoginStatus()`. It then branches on `LoginManager.LoginStatus.LOGIN_SUCCEED` and logs through `QZoneLog`. The accessor is being reworked as the one place login state and auth requests go through. `LoginInitCallback` now calls `getAccountManager().getLoginStatus()` instead of going through `getLoginManager()`. `AuthFragment` calls `requestAuth` on it. So the accessor probably now hands back a `TinLoginManager`, and a local declared as `TinAccountManager` no longer fits.

The least invasive fix is to change the declared type of the four locals to `TinLoginManager` and swap the import. Only `getLoginStatus()` is used on them, so nothing else in the bodies needs to move. I could cast the accessor's result back to `TinAccountManager` instead. That would keep the old import, but it ties this class to a type the accessor no longer promises and fails at runtime if the object isn't one. I could also route the checks through the new facade helpers on `TinAccountManager`, such as `isLogin()`. However, `checkSign` intentionally treats a pending login as signed in, so a plain `LOGIN_SUCCEED` test would quietly change its meaning. I leave each method's branching exactly as it is.

I still need to check that `TinLoginManager` exposes `getLoginStatus()` returning the same `LoginManager.LoginStatus` enum. I also need to grep for any other caller that stores the accessor's result as `TinAccountManager`. A test should fix, for each of the four methods, the return value and side effects for every login status. That includes the pending case in `checkSign` still counting as signed in, so the retyping provably changes nothing observable.